Conversation types are scattered through the SDK as bare numbers such as 0, 1, 2, 3840, 4096, 4097 and 7936, in the session manager's name lookup and contact filters, the message handler, entities and the chat adapters. A reader cannot tell which type each number means without cross-checking the protocol definition, and a protocol change would silently miss these spots. Every comparison against a conversation type should name the type the protocol already defines (user, customer service, group, chatroom, system, system account, broadcast) and behave exactly as it does now.

Today the session manager decides how to name a session by switching on win.getType() with literal labels. Case 0 looks up the contact by id. Case 1 looks up member 3. Cases 4096 and 4097 look up a group by type and id. Any other type leaves the name null. The two contact-list handlers filter with literals as well. The multi-chat status branch keeps everything except 0, 1, 2 and 3840. The recent-contacts branch drops 4096, 4097 and 7936. The same numbers recur in TcpClientHandler, IMMessageManager, IMHistoryManager, SessionWindow, UnreadEntity and both chat adapters, and some are written in hex (0xF00) in one place and in decimal (3840) in another.

The cause is simply that nobody tied these values to the protocol. The generated MsgMethodProto.CType enum already carries an int _VALUE constant for each type: CTYPE_USER, CTYPE_CS, CTYPE_SYSTEM_ACCOUNT, CTYPE_SYSTEM, CTYPE_GROUP, CTYPE_CHATROOM and CTYPE_BROADCAST. I'll use those constants rather than defining my own set of constants or converting to the enum and switching on it. They are compile-time int constants, so they work as switch case labels, and getCtype() and getType() keep returning ints. Switching on the enum would need forNumber() and a null check for unknown numbers, which would change control flow. Private constants would just duplicate the proto and could drift from it.

Correctness rests entirely on the mapping matching the literals. USER must be 0, CS 1, SYSTEM_ACCOUNT 2, SYSTEM 3840/0xF00, GROUP 4096, CHATROOM 4097 and BROADCAST 7936. I still need to confirm each value against the .proto before swapping, because a mismatch would quietly reroute names or filters. The complementary filtering between the two contact responses depends on these exact sets, and so does the fall-through into the system-message branch in TcpClientHandler. Types outside the cases must keep falling through to the default or null-name path unchanged.

Files that didn't touch the proto before, such as SessionWindow, UnreadEntity and the adapters, need the MsgMethodProto import. Comments that mention raw numbers can stay, since they document the values. In TcpClientHandler I'll adjust the one comment that refers to 0xF00, because that literal no longer appears. The other places that still compare against raw types, such as the second half of ChatActivityAdapter.setAvatar, should get the same treatment so no stray literals remain.

A test should pin the constants to their numeric values, so that a proto regeneration which renumbers them fails loudly. It should also check that session name resolution returns the same result for each type, including the null result for an unmatched type. Finally, the two contact filters should still accept and reject exactly the same ctypes as before.